The fragments in the app's UI layer are hard to read and trip lint. Overridden callbacks use one-letter or oddly capitalised parameter names, such as i, c, b and a local view named V in the status screen's onCreateView, m in setUserVisibleHint, and a DialogInterface parameter named DialogInterface in the dialog listeners. Every findViewById result is also wrapped in a cast that the compiler no longer needs. I want these screens tidied so the names say what they are and the casts go away. Behaviour must not change: same layouts, same click handlers, same refresh start and stop.

StatusFragment.onCreateView inflates fg_status into a local named V, using parameters i, c and b. It then looks up fourteen LinearLayouts and one TextView, casting each result. It caps alarmInfoView at 14 lines, a cap kept in step with StatusRefresher, and wires the start, stop and reset buttons by casting each one to TextView just to call setOnClickListener. setUserVisibleHint takes a boolean m. When m is true it posts refreshTask after 500 ms, and when it is false it removes the callbacks. None of this is wrong at runtime. The problem is readability. A capitalised local looks like a type, and a name like m hides what the flag means.

The casts are there probably because findViewById used to return View. With a compile SDK and support library where findViewById is generic, the assignment to a LinearLayout or TextView field infers the type, so a cast there is noise. For the button lines the cast was never needed at all, because setOnClickListener is defined on View. I'll drop the casts in both cases rather than keep them for explicitness, since lint flags them as redundant and they add nothing. If the build were on an older SDK the assignments would fail to compile, so a build is the first check.

For names I'll use the ones the framework documents: inflater, container and savedInstanceState for onCreateView, view for the inflated root, and isVisibleToUser for setUserVisibleHint. In the dialog listeners, a parameter named DialogInterface shadows its own type. I'll rename it to dialog and the int to which, matching the interface's documented names. Using the standard names means anyone reading a framework callback knows what each argument is without looking it up.

The same pattern appears in SettingFragment and RunningFragment, so I'll fix it there too for consistency. In SettingFragment, once the casts on the tv_ click targets are gone, the TextView import is unused and should go. In RunningFragment the ll_ click targets are in the same position, so the LinearLayout import goes there. In StatusFragment I keep the imports, because the fields are still declared as LinearLayout and TextView.

I have to be careful not to touch behaviour along the way. The setMaxLines(14) call and its comment stay as they are. The refresh logic stays the same: the 500 ms delay, the removeCallbacks branch, and the existing note that repeated true calls start two chains. I'm only renaming the flag that drives that branch, not fixing the double-post. The renamed boolean has to be passed to super unchanged. Each click listener must still be built with this and attached to the same id. The inflate call must still pass false for attachToRoot.

As for verification, a compile is the main guard, since bad type inference or a missed rename breaks the build. After that, a quick manual or instrumented check should confirm three things. The status screen's start, stop and reset buttons still fire their listeners. Switching the status page into view starts the periodic refresh, and switching it away stops it. The settings and running screens still respond to taps on each row, and the confirm dialog still clears alarm records while cancel does nothing.